The capital service contract, its config and the account model have been reshaped. Position and trade-report results are now non-null lists, and the task config and `WtAccount` use new property names. There are also now separate channel-specific repositories. The OEM capital service delegate has not caught up. It still returns and hands out nullable lists, reads the old property names, and asks for an unqualified repository. It needs to match the updated contract and behave like the RPC delegate, so the OEM build compiles again, and callers get an empty list instead of null when there is no account or no cache.

Right now `OEMCapitalServiceDelegate` takes a plain `IRepository` in its constructor. `getCurrentAccountPositionCache()` returns `List<PositionInfo>?`, which is null when there is no legacy service, no logged-in account or no cached data. Every query overload declares its listener as taking a nullable list. The per-account cache map is keyed by `WtAccount.nature` and checks `accountNumber` to decide whether a slot belongs to the current account. `legacyService.lastLoginAccount` is read as a property. `queryCapital` forwards `isSubscribeHQ` and `isMarginEnabled` from the task config.

The need comes from the surrounding API changing under this class. `ICapitalService` now declares non-null lists for the cached position list and for the position and trade-report listeners. The RPC delegate's `getCurrentAccountPositionCache()` is to fall back to `emptyList()` as well. The config now exposes `cacheEnabled` and `marginEnabled`. `WtAccount` uses `accountNature` and `account`. The legacy service exposes `getLastLoginAccount()`, called as a function here. With separate channel-specific repositories, there are probably two `IRepository` bindings. An unqualified injection here would be ambiguous, so I annotate this one with `@OEMChannel`.

I could keep nullable internals and add `!!` or casts at the boundaries, but that would hide the contract change rather than honour it. Instead I keep the private helpers `getPositionCache` and `getTradeReportCache` returning nullable `CacheData`, since "no slot for this account" is a real state inside the class. I convert to `emptyList()` only at the public edge, in the same way the RPC delegate is to do.

For `queryCapital`, I pass `cacheEnabled` as the first argument to `queryCapitalBasic`, which is the quote-subscription position. The RPC delegate passes `isCacheEnabled` as `isSubscribeHQ` and has a comment saying so, and I keep the two delegates consistent. `marginEnabled` replaces `isMarginEnabled` directly. The cache logic itself does not change. There is still one slot per account nature, and a different account of the same nature replaces the whole entry and drops both its position and trade-report caches. Only the field names it reads are different.

Edge cases follow from the null-to-empty switch. When there is no legacy service or no logged-in account, `getCurrentAccountPositionCache()` now returns an empty list. Callers that used null to mean "nothing cached" can no longer tell that apart from a genuinely empty position list, and they probably need a look. Inside the `useCache` branches and the remote callbacks, any place that passed a possibly-null `data` to a listener must now pass a non-null list. I still need to walk the bodies of the position and trade-report query methods to make sure nothing hands null to the new listener types. The listener implementations in callers also need updating to the non-null lambda signature.

Tests should cover these points:
- `getCurrentAccountPositionCache()` returns an empty list, not null, when the legacy service or the logged-in account is absent, and when the account has no cache yet.
- Saving positions and then reading them for the same `accountNature` and `account` returns the saved data.
- Switching to a different `account` with the same nature clears both the position and trade-report caches.
- `queryCapital` forwards `cacheEnabled` and `marginEnabled` to the basic query.
- The dependency graph resolves with the `@OEMChannel` repository injected here.